The video entry synopsis header always shows both separator views between the subtitle, slug and duration, even when a neighbouring piece is missing. The result is stray dividers, such as a separator with no subtitle before it or a dangling one before a missing duration. Each separator should appear only when there is real content on both sides of it, so the line reads cleanly.

In the binding's executeBindings, mSubtitleView1 sits between the subtitle (mSubtitleView0) and the slug (mSubtitleView2). mSubtitleView3 sits before the duration label (mSubtitleView4). Whenever their dirty-flag masks match, both are set to 0 (VISIBLE) unconditionally. The other views already get computed visibilities (subtitleVisibility, slugVisibility), but the separators ignore the data. So a video with no subtitle, no slug, or no duration still shows its dividers.

I'll compute each separator's visibility inside its existing dirty-flag block. mSubtitleView1 is visible only if slugText and the videoViewModel subtitle are both non-null. mSubtitleView3 is visible only if duration > 0 and there is a subtitle or a show slug before it. I re-read the values from videoViewModel and showViewModel with null guards rather than reusing local booleans. Those locals may only be assigned under narrower masks, so within these blocks they could hold stale defaults. Hidden means 8 (GONE), so the row collapses instead of leaving gaps. It still needs a look whether the masks 0x80020b and 0x80060b actually include the bits for the subtitle, slug and duration, so the blocks rerun when those inputs change. Tests should cover: subtitle only, slug only, both, neither, and each of those with zero and with positive duration. They should check that each separator's visibility matches its neighbours.